The result handler shared by the alarm detail dialog and the ringtone picker is typed against an in-house launch-result callback and result holder. The ringtone picker is moving to the standard AndroidX Activity Result API, with its launchers registered through registerForActivityResult using the stock start-for-result contract. Those launchers cannot accept this handler as it stands. The handler should plug directly into the AndroidX API, taking the standard result object. Every request type must keep its current behaviour: same result-code check, same data handling, same logging. That way picking, adding and removing ringtones keeps working after the migration.

Today ActivityResultHandler implements LaunchResultCallback. Its single onResult(Object) method branches on requestType. Type 0 stores a picked ringtone URI on the cached alarm of the owning AlarmDetailDialogFragment. Type 1 reads the "workflow_label" extra and related data for an assistant routine. Type 2 updates weather state through the fragment's permissionChecker on the main thread. Type 3 adds a custom ringtone from the returned intent's data. Any other value handles a ringtone result for RingtonePickerActivity. Each branch casts the argument to LaunchResult and compares its resultCode field with -1 (Activity.RESULT_OK), and every branch except type 2 reads its data field.

The ringtone picker now declares its launchers as ActivityResultLauncher<Intent>, built with registerForActivityResult and ActivityResultContracts.StartActivityForResult. It passes new ActivityResultHandler(this, 3) for picking and new ActivityResultHandler(this, 4) for removal. Those calls need an ActivityResultCallback<ActivityResult>. The in-house interface does not fit, so the handler will not compile against the new launchers. The same move is happening in CustomRingtoneResultHandler, which now implements the AndroidX callback and reads getResultCode() and getData().

I will make the class implement ActivityResultCallback<ActivityResult> and rename the entry point to onActivityResult(ActivityResult). Inside each branch I swap the field reads for getResultCode() and getData(). I could also add an adapter that wraps the old callback in an AndroidX one. That would keep two result types alive and put a conversion step at every call site, so I'll convert the class itself. I'll keep the nested requestType branching and the existing casts, now to ActivityResult, so the control flow stays the same. The casts are redundant once the parameter is typed, but removing them belongs in a separate cleanup.

Behaviour has to stay the same across all branches. RESULT_OK is still compared as -1, so any other result code, including a cancel, still returns without side effects. The type 3 branch keeps its null check: a missing result intent leaves uri null and nothing is added. The type 0 and type 1 branches use the returned intent without such a check. I'm not touching that here, but it deserves a look. The null-alarm case in type 1 still logs "Cached alarm is null in assistantRoutineSettingLauncher callback." and returns. The comment on type 0 still says a null alarm is logged instead. The picker now registers the handler with request type 4, which falls into the final "anything else" branch, the same path as before.

Other code probably needs to change with this. The AlarmDetailDialogFragment launchers that create this handler with types 0, 1 and 2 likely still register through the old mechanism. They need to move to registerForActivityResult as well, or the types will not line up. After that, any leftover users of LaunchResultCallback and LaunchResult should be checked; if none remain, those types can go. The picker's tab listener and the MusicModel listener field are also being renamed, but that does not touch this handler.

A test should call onActivityResult directly with ActivityResult instances. For each request type it should confirm that a non-OK result code leaves the alarm, the weather state and the ringtone list untouched. It should also confirm that an OK result with a populated intent produces the same effect as before: the ringtone URI set on the alarm, the routine label read, the custom ringtone added. For type 3, an OK result with a null intent should add nothing. It is also worth constructing the picker to show its launchers register with this handler without a type error.